The confirm-login screen still imports ApiInterface and ErrorUtil from the old net and util packages. Those classes now belong under the yapp package tree. This screen needs to point at their new home so the app keeps compiling as the move goes on.

The login-confirmation activity pulls ApiInterface from com.melvetia.xiaozhuxiong.net and ErrorUtil from com.melvetia.xiaozhuxiong.util. Many other screens are being repointed at the same time: the pass fragment, the showroom, the notice lists, the chart member list, the collection screen and more. They switch to com.melvetia.xiaozhuxiong.yapp.network.ApiInterface and com.melvetia.xiaozhuxiong.yapp.util.ErrorUtil. So this file has to follow, or it will fail to resolve those symbols.

I am only changing the two import lines. The class simple names stay the same, so the body does not change. Other imports here, such as MyApplication, BarcodeAndQrcodeBean, LoginConfirmBean and the binding class, still use their current packages. Whether any of them are also moving under yapp still needs a look. A few sibling files are also changing their onClick switch statements to if checks. This file's click handling needs a check for the same pattern. There is no behavior change to test; a clean build is the check.